An XSLT transformer that gets its stylesheet through a named configuration property, "Stylesheet", instead of as a raw XSL string should work the same way. Today only the raw string form is covered. Deployments that describe transformers with config properties need the named form to give the same output. A bad stylesheet should still be rejected with IllegalArgumentException.

The XsltTransformer test sets the definition's configuration to the XSL text and checks two things: a transform into a new record gives name "Dupont" and id "7", and a transform into a given record merges into it. A malformed stylesheet throws IllegalArgumentException on configure. Nothing covers a definition whose configuration is an array of ConfigProperty. That route goes through ConfigProperty.configure, which maps "Stylesheet" to a setStylesheet call through Propertization.load. The transformer's setStylesheet is probably not public, so load throws NoSuchMethodException. The property is then either dropped or treated as an error.

Making the setter public would widen the transformer's API just for this. I'd rather have ConfigProperty.configure fall back, when load finds no setter, to a String setter declared on the bean's own class, made accessible, whatever its access. It should still honour ignoreUnknown and rethrow the original exception when no such method exists. In the test I'll rename the case to say it holds whatever the configuration. I'll add the ConfigProperty path with a fresh transformer and check the name field, then keep the bad-XSL check after it.